The chat screen gives no way to wipe a conversation. Once messages and AI settings are stored on the device, they stay unless the app's data is cleared. I want a "清空" action in the chat top bar, next to "设置" and "危机". It should ask for confirmation and then remove the chat history and the AI settings from the device. It should be unavailable while a reply is loading. Some users share a phone or discuss sensitive things, and they need to be able to start fresh.

Right now ChatScreen keeps its dialog and search flags in plain remember state (`showSettings`, `searchEnabled`). The top bar has "设置" and "危机" buttons, and its only callbacks upward are `onOpenCrisis` and `onBack`. The settings dialog's cancel button is an inline TextButton that sets `showSettings` to false. Nothing in the screen can reach storage to drop the conversation, so I need a new `onClear` callback. The caller wires it to a HomeViewModel action that launches in `viewModelScope`, calls `chatRepository.clearChat()` first, and then replaces `chatState` with a fresh `ChatUiState(initializing = false)`. That order keeps the screen from showing an empty list while the stored copy still exists.

The new confirmation dialog needs a cancel button just like the settings dialog. So I hold each dialog's visibility as a MutableState (`settingsState`, `clearState`) and hand that to one shared ClearChatButton, which closes whichever dialog it is given and shows the "取消" label. `showSettings` stays as a delegate over `settingsState`, so the existing open and confirm code does not change. The invocation goes through a cast to `@Composable () -> Unit`. That form is a bit unusual, and I should check that it type-checks the way I expect. Confirming calls `onClear()` and then closes the dialog. Dismissing by tapping outside only closes it. The warning text names both the chat history and the AI settings, because `clearChat` drops the chat profile along with the messages.

The clear button is disabled while `state.loading` is true, so a reply cannot land in a conversation that was just wiped. Tests should cover these points. Confirming calls `onClear` exactly once and hides the dialog. Cancelling or dismissing does not call it. The button is disabled during loading. After a clear, the stored chat and profile are gone and the UI state is non-initializing and empty.